In the leader-selection screen, the two reusable string buffers that collect the checked entries are named `buffer1` and `buffer2`. Nothing in those names says that one gathers ids and the other gathers display names, so readers have to study each method to tell them apart. Give them descriptive names. Behaviour must not change: same ids string, same names string.

`getIds()` and `getNames()` each clear a field-level `StringBuffer` with `setLength(0)`, walk `data`, append the id or name of every checked item plus a separator, and trim the final character if anything was appended. The id separator is "," and the name separator is the one-character full-width "；", so cutting one character is correct in both cases. The only problem is the field names `buffer1` and `buffer2`. They hide which buffer belongs to which method, and they make it easy to use the wrong one by mistake. I'll rename them `idBuffer` and `nameBuffer` to match the getters that use them.

I could make the buffers locals, or use a joiner utility. That would also change allocation and structure, and I want a rename only, so the output stays exactly the same. Both fields are private, so only references inside this class need updating. Within these two methods I'll update every use. I still need to check that nothing else in the class refers to the old names. A test should confirm unchanged output: "12,7" and "A；B" for checked items, and an empty string when nothing is checked.